In Main's command-line parsing loop, each argument is held in a one-letter variable, `a`. It is compared against keywords such as "seed", "level", "challenge" and "training", and the short name makes the loop harder to read than it should be. Give it a descriptive name, consistent with the naming clean-up under way elsewhere in the project. The behaviour of every option must stay exactly as it is.

The loop walks `args` and copies each entry into `a`. It then checks that value against the keywords "seed", "level", "challenge", "training", "sandbox", "humans" and "multiplayer", and some branches read their value from `args[++i]`. The single-letter name tells the reader nothing. The same tidy-up is already replacing terse locals elsewhere: `is` becomes `in` in Trigger.load, `lh` becomes `range` in the tests, and `a` becomes `anim` in TileSprite. So I want a name that says plainly that it holds the current argument. `arg` is short, conventional, and reads naturally next to `args`.

This is a pure rename inside the loop body. `args[++i]` still indexes the array directly, so the consumption order of option values does not change. The level-resource check, its error message and the early return stay as they are, and so do the Game fields each branch sets. No other local in `main` is named `arg`, so nothing is shadowed. No new test is needed. Existing runs with options like "seed N level 0" should behave the same, and compiling is the main check.